The hub screen has to show the account's promotions: the banner slider and the promo list. Right now the store API has no way to fetch them for a phone number, so the hub cannot fill these sections. Add a call that returns both for the account.

StoreApi currently covers the store's showcase and the account's bonus packages and balance, all as suspend Retrofit calls keyed by the phone path parameter. The hub's promotions do not come from anywhere yet. The new HubViewModel needs them for its promo LiveData. BannerAdapter renders the promo sliders and PromoAdapter renders the hub items. So the missing piece is a single GET under the account path that returns a HubPromoItem holding both parts.

I keep to the existing style: a suspend function with @Path("phone"), returning the domain entity directly. The view model then wraps the call in unwrapApiCall inside execute, though loadBubbles calls its repository inside execute without unwrapApiCall. I don't split the banners and the list into separate endpoints, because one response feeds both views. The adapters already allow for a missing image or deep link. A test should check that the request goes to /account/{phone}/hub/promo and that the response parses into HubPromoItem.